CommunicationListObserver keeps its CommunicationTrainingFragment in a field called "owner". That name is vague and suggests a lifecycle owner instead of the fragment whose list adapter it updates. The reference should be named for what it is, so readers don't misread how the observer is tied to its fragment.

The observer takes a CommunicationTrainingFragment in its constructor and stores it in a public final field named owner. In onChanged it reads listAdapter from that fragment, and if the adapter is null it raises the uninitialized-property exception for "listAdapter". "Owner" collides conceptually with LifecycleOwner, which a reader of an Observer naturally expects. In fact this object is simply the fragment. I'll rename the field and the constructor parameter to fragment and update the one read in onChanged. Behavior stays identical: same null check, same exception message.

I considered keeping the name and adding a comment, but the field is the only thing the class holds, so the name should carry the meaning. Because the field is public, any code elsewhere that reads observer.owner would break. Construction sites pass the fragment positionally and are probably unaffected. I still need to search the project for external field access. No new test is needed beyond a compile and the existing adapter-update path.